On the to-learn screen the course countdown sometimes freezes. This happens when the fragment is paused but not stopped, for example behind a dialog or a translucent activity, and then comes back. The countdown should always start ticking again when the screen returns to the foreground.

Right now onPause cancels the timer and sets isFirst to true. The countdown is only rebuilt in onStart, where a true isFirst is cleared and message 0 is sent. But onStart runs only after onStop. After a pause that never reaches onStop, only onResume runs, so the countdown stays cancelled until the fragment is fully stopped and restarted. Moving the restart into onResume pairs it with the onPause that tears it down. That way every pause is followed by a rebuild. Keeping onStart and also adding onResume would not send message 0 twice on a full stop and start. Because isFirst is reset on the first resume, one path is enough.

The isFirst field has no initializer, so the very first resume does not send message 0. The first countdown probably starts elsewhere, which I still need to confirm. LiveMainFragment gets the same split: the restart moves to onResume, while the banner autoplay and setLeftCircle stay in onStart. The field comments should say onResume. A test should cover a pause followed by a resume with no stop, and check that exactly one ticker runs again. It should also check that repeated pause and resume cycles never leave two timers running.